The equals methods in MediaWithGenres and its sibling media model classes compare their nullable fields through an unclear helper, m_2.c, from package fg. Readers cannot tell what that helper does. The nullable fields should be compared with the standard, recognisable null-tolerant equality helper, and behaviour should stay exactly the same. This makes the models easier to read and reason about.

Today MediaWithGenres.equals dereferences typeName and basicMediaDetails directly, so a null in either field throws. It passes coverImage, meanScore, nextAiringEpisode, genres and mediaListEntry to m_2.c and compares id with ==. The name m_2.c says nothing about its contract. The calls read as a null-tolerant equality check, and the comment in MediaDetails2 describes it that way, but a reader has to trust that. Kotlin's Intrinsics.areEqual is the well-known helper for the same job: it returns true when both values are null and otherwise calls equals. I'll swap the import and the five calls and keep everything else as it is. The order of the checks stays the same, and so does the direct dereferencing of typeName and basicMediaDetails. I won't write inline null checks, because the sibling classes use the same helper and these classes should stay consistent.

The same swap goes into MediaDetails, Media4, MediaPreview and MediaDetails2. The comment in MediaDetails2 names the helper, so it needs updating. Any remaining uses of m_2 elsewhere still need a look. A test should pin down three cases: two instances with a null nullable field are equal, one null against one non-null is unequal, and a null typeName still throws.